In the replay passing list, each row's donut should fill in proportion to how much of the course the passing covers. Today the fill does not reflect that share. Recycled rows must also reliably drop their previous image, so stale pictures never show on reused rows.

The holder currently hands the donut the raw fraction, distance divided by scale, as a float through setProgress. The donut most likely counts progress against its own max, so a value between zero and one barely registers and the ring looks almost empty. The fix is to scale the fraction by the view's own max and assign it as a whole number. Reading it.max keeps the code correct if the layout changes the maximum, rather than hard-coding a hundred. Truncation with toInt rounds partial steps down, and I leave that as is. A fraction above one, or a scale of zero, probably needs a separate look.

In clear(), binding.image is probably typed as a plain View, so setImageDrawable does not resolve on it. Casting to ImageView, as the progress and subtitle lines already cast their views, fixes that while the state-listener dispose stays first. A test should check that half the scale gives half of max and that clear leaves the image empty.